On the approval page, when the HR site's script asks the app for the device location through the "ok" bridge, the lookup runs on the WebView's background thread instead of the main thread. The location request should work reliably whenever the page calls the bridge.

In ApprovalActivity, shouldOverrideUrlLoading loads app pages in the WebView. It also registers an anonymous object as "ok", and that object's performClick calls ambilLokasi() directly. JavascriptInterface methods are invoked on the WebView's own thread, not the UI thread. So ambilLokasi, which probably touches views, dialogs, toasts or the location manager, runs off the main thread. It can throw or misbehave there. The fix is to wrap the call in runOnUiThread, so performClick hands the work to the main thread and returns at once. I prefer this over adding Looper or thread checks inside ambilLokasi, because ambilLokasi is also presumably called from normal UI paths that are already on the main thread.

The bridge is still re-added on every same-site navigation. This change leaves that as is. A test should get the "ok" interface from the ShadowWebView and call performClick via reflection on a non-main thread. It should then idle the main looper and assert that the location-dependent result appears, such as a dialog or toast.